When chart objects copy their owner or back-pointer, each class goes through a different helper on a different marker type, such as link on SharedObject or copyReference on Referable. The copy code should use one consistent way to carry an owner reference into the copy scope. That makes it readable and easier to maintain.

Right now ChartSeries.copyFrom copies its own fields, calls super.copyFrom, and then sets owner with CopyUtil.link, casting other.owner to SharedObject. Sibling classes do the same job through copyReference, mapReference, mapHandle, lookup and CopyHelper.map. Some cast to a different interface: Referable, ScopedNode, SharedHandle or ScopedObject. I am replacing all of these with a single copyHandle that takes a Handle. CopyUtil stops extending CopyHelper, so every call site has to point at the CopyUtil method. ChartSeries then imports Handle in place of SharedObject.

I am keeping the ordering in ChartSeries, with the owner resolved last after super.copyFrom. A copy of Series probably needs the scope's earlier mappings to already exist. The cast to Handle only works if Series implements Handle, and I still need to check that. A null owner has to stay null. A test should copy a ChartSeries within one scope and check two things: that the copy's owner is the scope's copy of the Series, and that a null owner survives the copy.